The main page class is hard to read because almost every local variable is first given a throwaway value and then overwritten on the next line. Examples are a fresh wrapper object, an empty string or a zero. This happens in the form builder, in every card-creating method, in the date-picker handler and in the submit loop. Readers have to check each pair to see whether the first value is ever used. I want these locals declared once with their real value, and the wasted allocations gone. Behaviour must not change: the same cards, heights and saved text.

Right now each `_createNa` method starts by building a new `B4XViewWrapper`. It then discards that wrapper straight away by assigning `_xui.CreatePanel(ba, "")` to the same variable. `_buildform` does the same with a `SQL.ResultSetWrapper` before it converts the query result. The submit loop does it for every row: it creates a `PanelWrapper` and replaces it with a wrapper around the list panel, then creates an `as_textfieldadvanced` or `ascheckbox` and replaces it with the object pulled from a view's Tag. `_create7a` and `_create9a` set their sizes to zero before computing them, and the timestamp string starts out empty. None of these first values is ever read. They only cost an allocation and make the reader pause.

The fix is to join each declaration with the assignment that follows it. The other way would be to keep the separate declarations and only drop the throwaway `new` calls. That is the approach the related classes take, because they declare locals at the top of the method as null. In this class, though, every variable is already declared right where it is first used. Initialising it in place is the shorter and more natural form, so I'll use that. In `_create7a` the comment "both fall back to -1 when the tag is missing" stays above the two EXIF reads. The aspect-ratio comment stays with `_nh`.

The date handler is the one spot that needs care. There, `_panel1 = new B4XViewWrapper();` sits alone, and the assignment is not on the next line. Before I remove it, I have to confirm that `_panel1` is assigned from the list panel before anything reads it. If some path read it first, the empty wrapper would have been what that path saw. The comment saying the row's text field is view 2 of the first child, reached through its Tag, suggests the real assignment comes right after. I still need to check that.

The rest of each method's logic stays exactly as it is. The type-label comparisons remain. The Tag casts and the view indices, 0, 1, 2 and 3, remain. The `_line.Append` formats, the `_nh / 49 * PerYToCurrent(8)` scaling, the phone-length and email checks, and the `"dd/MM/yyyy HH:mm:ss"` format set before `_dateconverted` is computed are all kept. I'm not changing loop bounds or conditions. The only change is where a variable first gets its value. The casts still run on the same objects, so a row whose Tag holds a different type fails just as it does today.

The same pattern appears in the companion classes: the drag-and-swipe list helper and the second form builder. Those files declare locals as null at the top, then assign a fresh wrapper, then overwrite it. It makes sense to strip those dead assignments too, so the project is consistent. One spot there calls `ConvertToWrapper` through the instance it has just created; it should call `AbsObjectWrapper` statically so that this instance is no longer needed. The second form builder also has an unused `java.util.Arrays` import, which can go.

For testing, this should be pure equivalence. Build the form from a layout table that has one row of each type. Check that the list holds the same number of cards, in `odr` order, with the same panel heights as before. This matters most for the image card and the multiline message card, whose heights are computed. Then fill in some fields, submit, and compare the pipe-separated line and the saved record. Also pick a date through the calendar and check that the text field shows the value formatted as `dd/MMM/yyyy`, which confirms `_panel1` is still resolved correctly.